Several shared-observer paths in the base activity send responses to stale callbacks. A second signed-URL upload reports to the first caller's listener with the first caller's progress listener and brochure flag. Brochure uploads stack extra observers. Leave-room, end-room, leave-lounge and mux-check responses run whichever handler was registered first. A mux check after a room or lounge call never gets its error observer. Uploads that return a non-success HTTP status are still reported as uploaded. createToast ignores its duration and error arguments. Each response should reach the caller that made the latest request.

In getSignedUrl, the observer on signedUrlResponse is registered only once, guarded by isSignUrlObserveBind. Its lambda captures uploadListener, uploadProgressListener and isFromBroucher from the call that registered it. The file path and content type already go through preferences, so later uploads send the right file but report to the first caller. For brochures the lambda clears isSignUrlObserveBind, so the next call registers a second observer on the same LiveData and responses run twice. There is also a loader problem. uploadFile shows a fresh loader, and then the observer calls dismissLoader right after uploadFile returns, which closes the upload's own loader.

I want one observer for the activity that always uses the latest call's arguments. So I keep the listener, progress listener and brochure flag in fields that getSignedUrl sets on every call before the guard. The observer reads those fields, and the brochure reset goes away. Registering a new observer per call and removing the old one would also work. But the guard and the preference handoff already assume a single observer, so fields fit better. The listener field can be lateinit because it is always assigned before the observer can fire. I move dismissLoader to the start of the observer so the upload's loader stays up until a Retrofit callback closes it. The error branch still shows its toast after the loader is dismissed.

uploadFile's onResponse calls fileUploaded for any response, because Retrofit calls onResponse for every HTTP status. I check response.isSuccessful and send other statuses to errorMessage. The message is response.message(), or the status code as text when the message is empty, so the caller never gets an empty string.

makeLeaveRoomApiCall, endRoomApi, makeLeaveLoungeApiCall and checkMuxURL share isUserInteractionViewModelObserved, so only the first one to run attaches its lambda. That decides which preference keys get cleared on every later response. I use the same pattern as the upload: each method stores its handler in a field, and the single observer calls the current handler. checkMuxURL had a second problem. Its showErrorGettingUser observer sat inside the shared guard, so if a room or lounge call ran first it was never attached. I give it its own flag so the first mux check always attaches it. The room handlers keep clearing keys on a null emission as well.

Two other places probably stack observers. sendStateCall-style code on stateCallViewModel.stateCallResponse and the user-language call on userLanguageResponse call observe on every invocation with no guard, so repeated calls probably add duplicate observers. Calling removeObservers for this activity before observing keeps one observer per call site. createToast hardcodes 3000 and true instead of passing its duration and isError arguments, and I fix that too. Callers that relied on every toast being styled as an error should still be checked.

The test I want runs two uploads in a row from one activity, each with its own listener. It waits for each result and asserts that the first result goes to "first" and the second to "second", and not both to the first listener. It also takes the second upload's file name from its result, fetches that file from the store, and checks its bytes match the second file. That covers both the listener routing and the preference handoff of the file.